The gallery screen does not fit the shared gallery helpers that the other gallery screens now use. It still calls the photo-click callback, thumbnail loader and ad-slot lookup by names the shared code no longer matches. Its storage-permission rationale dialog is also built through unclear single-letter calls that nobody can read or maintain. Bring this screen in line with the others so the project builds again and all galleries behave alike. The dialog should clearly show the message with OK and Cancel.

Right now this activity implements the photo-click callback as onPhotoClick, and the view holder calls listener.onPhotoClick with getAdapterPosition(), which can be NO_POSITION (-1) and is passed on unchanged. Thumbnails come from imageLoader.loadImage, and the ad slot id is fetched once through AdSlotProvider.getSlotId when adSlotId is still -1. The other gallery screens are moving to one shared contract: a PhotoClickListener with openPhoto(int), an ImageLoader whose loadDrawable returns the cached drawable or null after starting the task, and AdSlotProvider.getDefaultTitleId. So I rename the override and its caller to openPhoto, switch to loadDrawable, and use getDefaultTitleId. I won't keep adapter shims for the old names, because a single interface is the point. The tag is still set before the load call, so a null result still means "wait for the task".

The rationale dialog goes through android.support.v7.app.c.a with bare a/b calls. It is unclear which of them sets the message and which sets the buttons. I'm rewriting it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The same listener handles both buttons. Gallery197819 and Gallery198011 get matching edits, and any other gallery classes probably need a look too. A test should pin down that tapping a thumbnail opens the right index. It should also check that the rationale dialog shows the message with OK and Cancel wired to the listener, and that the ad slot id is looked up only while it is still -1.